Our fragments import their subscription container from several different places: `subscriptions.CompositeDisposable`, `subscription.CompositeDisposable`, `rxutil.CompositeDisposable`, `app.disposables.CompositeDisposable`. Some also import click helpers from inconsistent packages. Every fragment, including the transaction alert screen, should use RxJava 1's own `rx.subscriptions.CompositeSubscription`, so that the code is consistent and compiles against one known type.

The transaction alert fragment holds a private `disposables` field typed as `CompositeDisposable`, imported from `subscriptions`. Its siblings pull the same-named class from `subscriptions`, `subscription`, `rxutil` and `app.disposables`. These fragments work with RxJava 1 types such as `rx.Observable` and `PublishRelay` from rxrelay. The natural container for those subscriptions is therefore `rx.subscriptions.CompositeSubscription`, not a scattered set of wrappers. I switch the import and the field type to it and keep the field name `disposables`, so the call sites in the body need no renaming.

Edge case: the body probably calls `add` and `clear`, and `CompositeSubscription` has both. If any fragment calls `dispose`, it needs `unsubscribe` instead, and once unsubscribed the container rejects new additions. Clear-versus-dispose behaviour in onPause/onResume therefore needs a check. The other fragments get the same edit, and where they use `clicks`, it comes from `com.jakewharton.rxbinding.view`. A compile of every module, plus a resume-after-pause test showing subscriptions still fire, would pin this down.